GET requests made through the network helper never go out when the stored session is still valid. For both the regular access token and the dbpms token, a GET with enough session time left silently does nothing, so the caller's OnNetworkResponse is never called and screens that load data wait forever. A GET only goes anywhere when the session is near expiry and goes down the refresh path. GET calls should actually be sent when the session is valid. Their results, success or failure, should be reported to the caller the same way POST results already are.

In call() and the dbpms variant, the GET branch checks whether the access token (or dbpmsAccessToken) is present and whether CommonHelper.findSessionExpiredTime on its expiry returns at least 2. When that holds, the branch body is only a comment, so nothing is sent and the listener is never called. Otherwise control goes to findSessionExpiredOrNot or findDBPMSSessionExpiredOrNot, which probably refresh and re-enter call(). That means the loop only ends when a valid token hits the empty branch. So GET is broken on every path, not just the happy one.

I'll add a private GET sender that mirrors postCall. It builds an AndroidNetworking GET with the caller's headers, turns each key of the params JSONObject into a query parameter, skips caching, applies the tag and priority, and reads the body as a string. It reports responseSuccess with the body, or responseFailed with error.errorDetail, which matches how the rest of the class reports. Putting params in the query string rather than a body suits GET. Sharing one method keeps both token branches identical instead of writing the request inline twice. The other NetworkHelper, which uses Ion, has the same empty branches and needs the same fix with its own sender.

Edge cases: params.get(key).toString() turns nested objects or arrays into JSON text and JSON null into the string "null", which is probably fine for flat query params but worth a look. The !! on a stored token whose expiry is null still throws, and I'm leaving that alone. Tests should check that a GET with a valid session hits the URL with the headers and query params and calls the listener once with responseSuccess. They should also check that a server error yields responseFailed, and that an expired session still goes through the refresh path.